The response model classes such as MatrixVODSingleResponse use meaningless parameter and local names: the default-arguments constructor takes dataMatrixVODSingle, str, str2 and i, equals compares against obj, and hashCode works with hashCode, hashCode2, str and str2. Readers have to map each one back to a field by position, which makes these classes tedious to review and easy to misread. The names should say what they hold (the data, message and status fields, the default-argument bitmask, the object being compared), consistently across the sibling response classes. Behaviour, serialization and hash values must stay exactly as they are.

Today MatrixVODSingleResponse has a five-argument constructor that forwards to the three-argument one. Each set bit of the int chooses null in place of the matching argument: bit 1 for data, bit 2 for message, bit 4 for status. Its parameters are named after their types or after nothing at all. The equals method casts obj and compares fields with Intrinsics.areEqual. The hashCode method folds data, message and status together with multipliers of 31, and counts a null field as 0. The logic is correct, but names like hashCode2 and str2 hide which field each value belongs to. The existing comments even have to explain "each set bit of i", which a better name would make unnecessary.

I am renaming only. The constructor parameters become data, message, status and mask, matching the field names already used by the primary constructor, and equals takes other. In hashCode I keep the local that caches this.data as it is, rename the intermediates to dataHash, messageHash, messageValue and statusValue, and leave the arithmetic order untouched, so the produced hash stays bit-for-bit the same. I am not restructuring it into Objects.hash or a loop, because that could change the hash values and go beyond a naming cleanup. The synthetic constructor's signature and the DefaultConstructorMarker parameter stay the same, so callers are unaffected, and parameter names don't affect binary compatibility. The comments are updated to refer to mask.

The same renaming has to be applied to the sibling response classes, including ValidateIsPremiumResponse, ListCategoryResponse and ProductListResponse, so the codebase stays consistent. In the list-based classes, createFromParcel locals also get clearer names. Tests should pin down that equals and hashCode give the same results as before for null and non-null field combinations, and that each mask bit still nulls the right argument.